The app's dependency graph accessors have been reorganised, and the UI helper object that shows error bottom sheets still reaches into the app component through the old entry point and old accessor names. It also still uses the old localization call for button labels. The helper needs to obtain its configuration, strings, state, feature registry, event bus and main navigation through the current component accessors, and to read the "try_again" and "fetch_ok" labels with the current string lookup. The connection-error and server-error sheets must look and behave exactly as they do today.

Today `AppUiHelper` builds its collaborators as lazy values by calling `AppComponentProvider.getAppComponent()` and then `configProvider()`, `localizationManager()`, `semaphoreRepository()`, `featureRegistry()`, `eventBus()` and `mainNavigation()`. The two error paths use `stringProvider.value.getString2(...)` for the button text next to `getStringById` for the title. The component surface is being reworked alongside this, and the activity component wiring is moving to renamed classes at the same time, so these call sites probably no longer line up with what the provider exposes. I'll read the component from the `appComponent` property and call `getNotificationComponent()`, `getAnalyticsComponent()`, `getSessionComponent()`, `getFeatureFlagComponent()`, `getEventBus()` and `mainNavigation()`. I'll also switch the label lookups to `getString`.

The pairing of field names with accessors is unclear. `configProvider` maps to the notification accessor and `stringProvider` to the analytics one. Before I settle on it, I still need to check that each returned type really offers what the helper calls on it. `stringProvider.value` must support both `getStringById` and `getString`, and `errorEventBus.value` must support `post`. I'm keeping every field `lazy` rather than resolving eagerly. This object is a singleton that can be touched before the component is set up, and deferring the lookup keeps initialisation order as it is now. The field names stay as they are so existing callers of `configProvider`, `stateProvider` and the rest need no edits.

Nothing about the sheets themselves should move. A test should pin down that the connection-error path posts a `DisplayErrorBottomSheetEvent` with `CONNECTION_ERROR`, an empty secondary text, the "try_again" label, and the trailing flag `true`. The server-error path should post with the "fetch_ok" label and flag `false`. When the message is null, the secondary text should be the empty string.